Several places open SharedPreferences with a bare literal 0 for the mode, and comments have to explain that 0 means private. The "counterad" file and the settings file should pass the named private mode instead, so intent reads from the code and nothing needs re-explaining.

In AdActivity_, the "counterad" preferences are opened twice with a mode of 0: once to read "counter" and once to get an editor. A comment explains that 0 is MODE_PRIVATE. BottomActivity opens the same file the same way, and SettingsPreferences opens its prefs file with 0 plus a similar comment. The behaviour is fine, but the magic number hides the intent. I'll pass MODE_PRIVATE in the activities and Context.MODE_PRIVATE in SettingsPreferences, which only holds a Context. Since the constant's value is 0, nothing changes at runtime, and I drop the comment clauses that only decoded the number.

The file names "counterad" and the long prefs name must stay exactly the same, because renaming either drops what is already saved and breaks the link between BottomActivity and AdActivity_. The counter flip logic is untouched. A test only needs to confirm that a stored 0 still becomes 1 and any other value becomes 0, read through the same file.